Tapping a push notification that carries no extra payload crashes the app instead of opening it. The receiver assumes the extras entry is always there. When it is missing, the user should simply land on the main screen, as already happens when the extras are empty.

In the NOTIFICATION_OPENED branch of PushReceiver, the code calls bundle.get("cn.jpush.android.EXTRA").toString() directly. If a notification is sent without extras, bundle.get returns null and the toString call throws a NullPointerException inside onReceive. The receiver dies before it reaches the check right after it. That check, TextUtils.isEmpty(extraVal) || null == extraVal, already routes to MainActivity, so the fallback exists but can never run for the missing case.

The smallest fix is to read the value into an Object first and call toString only when it is non-null, leaving extraVal null otherwise. TextUtils.isEmpty treats null as empty, so the existing branch then opens MainActivity. I'm not switching to bundle.getString, because the stored value may not be a String, and toString works whatever type it is. The redundant null check can stay. A test should fire NOTIFICATION_OPENED with no EXTRA key and with an empty EXTRA, and confirm that neither crashes and both start MainActivity.